In BackFragment's tag-selection dialog, the item-click handler uses opaque parameter names like arg0 and arg2. This makes it hard to see that the clicked row's position is what indexes both the adapter and tList. The callback should use meaningful names, with no change in behaviour, matching the same handler in HasFragment.

The OnItemClickListener passed to ListAllDialog.Builder receives the clicked row as arg2. It uses that index twice: to fetch the row's HashMap from the SimpleAdapter, and to pick the matching entry in tList, which it adds to or removes from selectTempTList depending on whether the "img" value is list_false. It then calls notifyDataSetChanged. The generic names hide that one index serves two lists, which is the fragile assumption a reader most needs to notice.

I'll rename the four parameters to parent, view, position and id, following the framework's own naming. I'm renaming rather than adding a local alias so there is only one name for the index. HasFragment has the same handler and gets the same rename, so the two stay consistent. This is purely a rename, so the toggle logic and list handling stay exactly as they are. A test would only need to confirm that tapping a row still toggles its icon and its membership in selectTempTList.